Stopping voice capture can leave the old capture worker still running. It can then feed a frame to the detector after the detector has been closed. Separately, each segment's recorded last frame index is one past the last frame actually read. Stop should leave no capture work behind, and segment frame ranges should be exact.

Right now stop() clears the running and paused flags and releases the record. It interrupts the worker, which wakes the 80 ms sleep of the paused loop, then drops the reference and immediately calls detector.close() and clears preRollBuffer. Nothing waits for the worker to finish. A worker still mid-iteration can push a frame into a closed detector, and if capture starts again quickly, the old thread can overlap the new one. Joining the worker after the interrupt and before detector.close() fixes the ordering. The interrupt and the record release should make the join return promptly. Since stop runs on the caller's thread, I probably need to check that stop is never called from the worker itself, because join would then deadlock. The comment on stop should also explain the join.

The second problem is in segment metadata. When a segment finishes, lastFrameIndex is set to sequence. By that point sequence has already advanced past the last frame read, so the value is off by one and should be sequence - 1. Any consumer that treats the range as inclusive needs a look. Tests should check that no detector call happens after stop returns, and that a segment covering N frames reports lastFrameIndex = firstFrameIndex + N - 1.